The add-picture screen's tab strip still depends on the old pager-indicator package, which the project is dropping in favour of its own navigator code. This screen has to move over with the rest without changing how it looks or behaves. It should keep one tab per pager page, with titles from the pager adapter. The rounded highlight should fill the tab height and follow the pager as it scrolls. Titles should be 14dp, in the accent colour when selected. Choosing a group must still load it into the video page.

Today `initIndicator` builds a `CommonNavigator` in adjust mode with a `PagerTitleAdapter` and ties the indicator to the `ViewPager` through `ViewPagerHelper.bind`. The adapter extends `CommonNavigatorAdapter`. It returns a `LinePagerIndicator` with a 44dp line height, 26dp corner radius and zero offsets, plus `SimplePagerTitleView` titles. Their size comes from `UIUtil.dip2px(context, 14.0)`. `updateGroup` calls `videoPage.setGroup`. All of these come from the package being removed, so the class will not build once it goes. The video page's group method is probably being renamed along with it.

The replacements are the in-project types. `IndicatorNavigator` is a `FrameLayout` that puts the indicator view behind a horizontal row of titles. It takes the same `setAdjustMode` and `setAdapter` calls. It reads `adjustMode` inside `setAdapter`, so the existing order, mode first and then adapter, still matters. I keep that order. `NavigatorAdapter` names the indicator factory `createIndicator` rather than `getIndicator`, and it returns `PagerIndicator` and `PagerTitleView`. The title side is `TitleView`. The binding moves to `IndicatorHelper.bind`, which probably registers the same page-change listener the old helper did. I still need to look at it.

The indicator is where the mapping is not one-to-one. `LineIndicator` has no line height. Its bar is as tall as the view minus `yOffset` at the top and bottom, so with a zero offset it fills the tab height on its own. What it does take is `setLineWidth`: a bar of that many pixels centred on the tab, narrowed by `xOffset` on each side. Moving the 44dp value into `setLineWidth` keeps the call compiling, but it makes the highlight a fixed 44dp wide. The old indicator may have spanned the tab. The comment above that call still talks about height, and I need to check both against the intended look before calling this visually equal. The radius, offsets and colour setters carry over as they are.

For the text size, I'd rather state the unit than pre-convert to pixels and rely on how the one-argument setter reads its value. So the title gets `TypedValue.COMPLEX_UNIT_DIP` with 14, which drops the `UIUtil` import. The comment saying the size is passed in pixels no longer fits and wants updating. The sibling `IndicatorAdapter` solves the same problem with `COMPLEX_UNIT_PX` and `DensityUtils.sp2px`. Either way works, but this screen specifies dp, so dp it is.

Edge cases follow from the navigator code. `getTitleView` results are cast both to `View` and to `PagerTitleView`, so `TitleView` must be both. If `getCount` is zero, the loop adds nothing and `onPageScrolled` returns early on the bounds check. On the last tab, scrolling uses the current tab as its own neighbour, so the bar does not run past the end. The indicator is placed again on each layout pass from the remembered selection, so the first frame should already be right. A null page title still leaves the title empty.

A test should pin down several things. There is one title per page of `pagerAdapter`. The selected title gets the accent colour and the others the normal colour, which is -16777216 on a dark theme and -1 otherwise. The bar sits centred on the selected tab at full height and moves between tabs in proportion to the scroll offset. The title text measures 14dp. Calling `updateGroup` hands the group to the video page's `loadGroup`.